On the home page tab screen, the tutorial entry and the VIP badge do nothing when tapped. The layout binding ignores its page variable entirely, so neither view ever gets a click handler. Users who tap the tutorial link expect to see the app tutorial, and users who tap the VIP badge expect to land on the VIP/membership page. This matters because both are visible calls to action that currently look broken. The wanted outcome is that once the page is bound, tapping the tutorial entry opens the tutorial screen and tapping the VIP badge opens the VIP page.

Right now the binding for fragment_home_page_tab maps four views: the root, the tab segment at index 1, the VIP icon at 2 and the view pager at 3, all reached by id. setPage just stores mPage. invalidateAll calls requestRebind, but hasPendingBindings always returns false and executeBindings is empty, so whatever page gets set never reaches a view. The tutorial text view in the layout is probably a bound view without an id, at binding index 4. Because only four bindings are mapped, it is never even captured. That explains both dead taps.

To fix this I first map five bindings so index 4 is collected. I keep it as a final TextView field, mboundView4, and clear its tag the way the root's is cleared. Then I add real dirty tracking. A single boolean is enough because only one variable is read. invalidateAll sets the flag under the lock before requesting a rebind, hasPendingBindings reports the flag, and executeBindings clears it first. setPage also has to call invalidateAll, otherwise setting the page after construction would never trigger a rebind. I considered wiring the listeners from the fragment itself, since the views are reachable by id. But the tutorial view has no id, and the binding already owns the page variable, so keeping the navigation inside executeBindings matches how the variable is meant to be used.

In executeBindings I read mPage into a local. If it is null I set both listeners to null, so clearing the page detaches the handlers rather than leaving stale references to an old fragment. If it is non-null, the tutorial view starts AppTutorialFragment through IntentBuilder, and icVip starts MemberFragment with intent_guide_flag set to false. I still need to confirm that MemberFragment reads that extra with that key and treats false as the non-guide entry. I also need to check that IntentBuilder accepts a fragment as its source. No other file needs to change, as long as the layout really has that unbound TextView as the fifth binding.

A test should inflate the binding, set a page, execute pending bindings, and then check three things. Clicking the tutorial view should launch AppTutorialFragment. Clicking icVip should launch MemberFragment with intent_guide_flag false. Setting the page to null and rebinding should leave both views without click listeners. It should also verify that hasPendingBindings is true right after setPage and false after executePendingBindings.